The environment monitor fetches the sensor manager at start but never listens to any sensor, so ambient light and barometric pressure are never captured alongside the GPS, Wi‑Fi and Bluetooth data. These readings should be collected while the monitor runs, and the monitor should stop listening cleanly on stop so nothing keeps reporting afterwards.

Right now start() stores sensorManager from SystemServiceUtil and then does nothing with it. I want the default light and pressure sensors looked up and registered with sensorListener at SENSOR_DELAY_NORMAL. The service may come back null, and many devices have no barometer and some have no light sensor, so I guard the manager and each sensor separately. That way a missing sensor is skipped and the other still registers. I'm probably also adding the lightSensor and pressureSensor fields and the sensorListener itself elsewhere in the file.

In stop(), everything sits inside one try block, and the GPS removal and unregisterReceiver(wifiReceiver) run first. unregisterReceiver throws if the receiver was never registered, and then running stays true and the handler callback is never removed. So I'm reordering: set running false, remove regularLoop, and unregister sensorListener (with no sensor argument, so all its registrations go at once). Only after that do I do the GPS and Wi‑Fi teardown, which can throw. A test should check that sensor unregistration and loop shutdown still happen when unregisterReceiver throws, and that start works on a device with neither sensor.